The app uses Blankj's AndroidUtilCode helpers, but the library is never initialized when the Application starts. Utility calls that need the app context can therefore fail or act wrongly. The library should be ready from app launch so any screen can use it safely.

In App.onCreate I set instance, call PreferenceUtil.init(this), initialize LitePal, load the notification content from BFYConfig, and register the activity lifecycle callbacks. Nothing sets up com.blankj.utilcode.util.Utils, yet the project probably relies on its helpers, such as toast, screen or app-info utilities. Those helpers read the application context held by Utils. Without an explicit init, they depend on whatever fallback the library has, which is fragile, and may crash early.

The fix is to call Utils.init(this) in App.onCreate right after PreferenceUtil.init and before LitePal and the notification loading, so anything triggered later in startup can already use it. This also keeps all library setup in one place instead of relying on lazy setup in each caller. No other files need to change, though I still need to confirm the utilcode dependency is declared in the build. A test should check that a Utils-backed call, for example Utils.getApp(), returns the App instance once onCreate has run.